Our material wrapper object ScaffoldKt carries its own copy of rememberScaffoldState, which takes a composer and a defaults mask and forwards to the Compose overloads. Callers such as the home page are moving to the real androidx.compose entry points, so this copy only duplicates library behaviour. It should go, leaving ScaffoldKt with just the Scaffold wrapper and its comment accurate.

Right now ScaffoldKt.rememberScaffoldState(drawerState, snackbarHostState, composer, defaults) opens an emit block on the composer. It picks an overload from the mask: bit 0 clear with a non-null drawerState means the drawer state was given, and bit 1 likewise for snackbarHostState. It then stores the result in a one-slot array and returns it. That is hand-written glue for something androidx.compose.material already provides, and its bit handling is one more thing that can drift from the library's own default rules. The home page is being switched to the library calls directly: SnapshotStateKt for rememberUpdatedState, RememberSaveableKt for rememberSaveable, the androidx DrawerKt for the drawer state. So the natural step is to drop this shim instead of keeping it in sync. I keep the Scaffold wrapper itself, since it still maps the call-site mask onto the parameters.

Removing the function leaves the DrawerState and SnackbarHostState imports unused, so they go too. The class comment's sentence about rememberScaffoldState "likewise" no longer fits. Before deleting, I still need to search for any remaining callers of material.ScaffoldKt.rememberScaffoldState and move them to the library call with the right mask. The scaffold state built on the home page's drawer state should still open and close the same drawer, so a check should pin down that the drawer and snackbar behave as before.